Tapping a message center item while the list is updating, for example mid-removal or rebinding, can crash the app. At that moment the holder has no valid adapter position, and it is used as a list index. Such taps should be ignored quietly.

Both `handleItemClick` and `openIntentUri` index `notifyList` with `viewHolder.getAdapterPosition()` straight away. After `notifyDataSetChanged()` until the next layout pass, or after the item is removed, that call returns `RecyclerView.NO_POSITION`. Indexing the list with it throws before any intent_uri parsing happens. The fix is to return at the top of each method when the position is `NO_POSITION`. Each method then keeps reading `getAdapterPosition()` several times as it does now. I don't cache the position or clamp it to a nearby index, because a stale or guessed index could open the wrong notification. Dropping one tap during an update is the honest result.

The same pattern appears in many other click listeners across the app: help/about, search results, edit, bottom sheet, sort, delete and spinner. They should get the same guard, plus the RecyclerView import where it is missing. A test should simulate a click on a holder whose adapter position is `NO_POSITION`, then check that nothing throws and that no item click listener is called.